Several things in the web view's link and page handling misbehave. Tapping "check version" (the jy://CheckVersion link) freezes the screen until the config request answers, and so does the retry after network loss. A "weipu" tab link opens the tab but also loads the same link in the current page. A failed page load does not clear to a blank page. Cookie values containing '=' are cut short. Each page load leaves a timer thread running. The screen should stay responsive, with the version toast or update dialog appearing once the config arrives. Each link should be handled once, and cookies should keep their full values.

Right now the jy://CheckVersion branch builds an InitConfigTask, runs it on MyAsyncTask.SERIAL_EXECUTOR, and then calls get() on it. That call is on the UI thread, so the whole screen waits until the config request finishes. The retry path in the no-network view does the same thing before it calls restoreNetwork and RequestUrlData(localUrl). A slow config server freezes the app, and the InterruptedException and ExecutionException catches exist only because of that blocking get().

My fix is to subclass InitConfigTask anonymously at both call sites and move the result handling into onPostExecute. I call super.onPostExecute first so the task's own post-processing still runs. The existing checks stay the same: a null result[0] shows the network toast, and "success" leads either to the version check or to the screenings reload followed by RequestUrlData. I considered keeping get() with a timeout, but that still blocks the UI for the length of the timeout. Handling the result in the callback is the natural AsyncTask pattern. With the blocking call gone, the ExecutionException import can go too.

One edge case is that the activity may be finishing by the time onPostExecute runs. The toast and the UpdateManager call use activitywebview, and that is no worse than before. The retry path also changes its order: RequestUrlData now runs later, inside the callback, and not inline. Nothing after it in that listener depends on it having run.

The header handling has an ordering bug. The "weipu" check is a separate if, and it is followed by an if/else on "home". A weipu link jumps to the tab, finishes the activity, and then falls into the final else, which probably loads the URL in place. Making the second check an else-if gives each header type exactly one outcome.

A few smaller fixes follow. onReceivedError currently passes loadUrl the text of Html.fromHtml of a bare HTML document. That text is essentially empty, so the page is never really blanked. loadData with text/html and utf-8 shows the empty page I intended. The Timer is created as a daemon but never cancelled, so every use leaves a thread behind. As far as I can tell the task is meant to post its message once, so I make the timer final and cancel it at the start of run, and the message is still sent. Cookie parsing splits each segment on '=' with no limit, which drops everything after a second '='. A limit of 2 keeps the full value, matching the same change in AsyncHttpRequest. The logout click handler's call should be showProgressDialog without the activity argument, and I still need to check that against that method's declaration.

Tests should pin down these behaviours. When the config endpoint is made slow, the CheckVersion link must return quickly, and the "version is new" toast must appear only after waiting. With a higher server versionCode, the update dialog must eventually show. A weipu link must start TabMainActivity without the server seeing a request for that path. The Html import can be dropped once loadData replaces it.